Education and experience rows fetched for the stored candidate are written to the local database in a random order each time they sync, so the local data never matches the order the server returns. They should be stored in the server's order, so the display stays stable and predictable.

Right now addCandidateEducation and addCandidateExperience both call shuffled() on the lists returned by candidateService.getMultipleEducationByCandidateId and getMultipleExperienceByCandidateId. Each sync then hands educationDao.addEducation and experienceDao.addExperience a freshly randomized list. Whatever reads those rows back probably sees a different order after every refresh, with no relation to what the server sent. I see no purpose for the shuffle, so the fix is simply to drop it and pass the server's list through unchanged.

The surrounding flow stays as it is. If there's no candidateId, the method still returns early. The insert still runs on an empty list, and the update still rewrites the same rows. The comments that describe the random order need rewording so they say the server order is kept.

For tests, I'd stub the service to return rows in a known order. Then I'd check that the DAO receives them in exactly that order, for both education and experience.